Several screen tests in the main, home and account-tab packages wait for asynchronous UI state with a polling helper borrowed from the splash screen's test class. Other tests, such as the login and profile tests, already wait through the settings-pages test helper. Having two helpers with the same purpose makes these tests depend on splash-test internals and makes waiting behave inconsistently across the suite. All of these screen tests should share the single waiting helper, with the same assertions as today.

MainScreenTest statically imports waitUntil from SplashTest. It polls with it in four places: in launch, until the MainViewModel's bottom tabs are non-null; until badgeAccount becomes visible; inside findText, until findViewsWithText finds a match; and until the user is logged out after the clock advances. RedeemAndAccountTabsTest and HomeTabTest do the same thing. LoginTest, meanwhile, already calls SettingsPagesTest.await. So the suite has two polling helpers, and screens outside the splash package reach into the splash test for a general utility. I want one helper, and the settings one is already used by LoginTest, so I will standardise on it rather than promote the splash one. That probably frees SplashTest to change or drop waitUntil, but I still need to check whether anything else imports it.

The fix is mechanical. I swap the static import for SettingsPagesTest.await and rename each call, keeping every predicate exactly as it is. Before I do, I need to confirm that await accepts the same kind of boolean-returning lambda. I also need to check whether it idles the main looper and times out the way waitUntil does. If its timeout or idling differs, conditions that depend on posted work, like the bottom tabs or the badge, could behave differently. The launch and findText methods declare InterruptedException. That declaration compiles whether or not await throws it, so I can leave it. The findText predicate appends to the same list on every poll, and that stays harmless because it only tests for non-emptiness.

No new test is needed. The existing tests in all three classes should pass unchanged under the shared helper. That covers the navigator redirect to "native://Login" and the guide and badge checks, and it shows that the two helpers are equivalent wherever it matters.